The C50 invite share popup fails as soon as it binds to its layout. Its click bindings look up a cancel button and "add contacts", "copy", "share picture", "share to friends" and "friends circle" entries. The popup's current layout is probably built around a close button and a row of share targets instead, so a required lookup throws when the popup opens. The popup should bind cleanly. The close control and each share-channel entry should reach the popup's click handler, so users can dismiss it and pick where to share the invite.

Right now the binding constructor looks up `tv_phone_num` as a `TextView` field. It then attaches a debounced listener that calls `target.onViewClick` to six views: `iv_cancel`, `ll_add_contacts`, `ll_copy`, `ll_share_pic`, `ll_share_friends` and `ll_share_friendscircle`. Each lookup goes through `Utils.findRequiredView`, which throws when the id is absent and never leaves the result null. If the layout no longer carries any one of those ids, the popup dies at bind time instead of quietly losing a button. That is the failure I am fixing: the ids the binding asks for do not match the views the popup's layout probably provides now.

My plan is to point the six lookups at the ids the layout actually uses: `iv_close`, `ll_wechat_friend`, `ll_wechat_zone`, `ll_qq`, `ll_qq_zone` and `ll_dingding`. The `tv_phone_num` field binding stays as it is. Each listener still calls `onViewClick` through a `DebouncingOnClickListener`, so a quick repeat tap is still dropped. I am keeping the saved-view fields (`cancelClickView`, `addContactsClickView`, `copyClickView`, `sharePicClickView`, `shareFriendsClickView`, `shareFriendsCircleClickView`) under their current names. Their names now describe the old buttons, but unbind probably detaches listeners through them, and renaming them widens the change without altering behaviour. I am also not switching to optional lookups. A missing view should keep failing loudly at bind time rather than turning into a dead button.

Other work follows from this. Because every listener funnels into one `onViewClick`, the popup class almost certainly tells the sources apart by `v.getId()`. That switch still needs a look so it matches the new ids; otherwise taps bind fine but do nothing or take the wrong branch. I also need to confirm the layout really declares all six ids under these exact names, in the view types the popup expects. Several other popup bindings have the same id mismatch and are being realigned with their layouts in the same pass.

A test should inflate the popup's real layout and run the binding without an exception. It should then click each of the six views and check that `onViewClick` receives the matching id, once per tap. Finally, after unbind, clicks should no longer reach the target.